The activity no longer compiles: every place that launches background work (fetching the manifest, downloading a single audio file, and re-checking membership when the screen resumes) is rejected because the callback hands its continuation to the job's execute method with the wrong static type. The same failure appears in the delete and scheme download listeners. The app needs to build again without changing what any of these launches do.

Each launch goes through B_2.p with a scope, null and the flag 3, plus a two-argument lambda that builds a job object and calls execute(continuation). The lambda's parameters are probably inferred from a raw or Object-typed functional interface, so continuation is not a kotlin.coroutines.Continuation as far as javac can tell, and execute refuses it. The runtime value really is a Continuation, so an explicit cast to kotlin.coroutines.Continuation at each call is the smallest fix. It leaves the launch behaviour, the stored loadJob that onDestroy cancels, and the choice of scope untouched. Retyping the lambda parameters or adding typed wrapper interfaces around B_2.p would touch more code for no behavioural gain.

The same pattern appears in the three launches here and in the other listeners. Where the callee also takes the scope, as batchDownload and monitorSpeed do, that argument needs a kotlinx.coroutines.CoroutineScope cast too. I use fully qualified names so no imports change. A test only needs to confirm that the project compiles and that these jobs still start, for example that fetchAudios-triggered loading and a single file download proceed as before.